Uploading an installed app from the installed-apps screen fails outside China. The auth token is only sent when the Chinese-name branch runs, so the server rejects the request and the user gets signed out and has to sign in again. The token should go with every upload, whatever the device locale.

In InstalledAppsActivity, the upload URL gets its token parameter inside the same format call that adds cnname. That call runs only inside the branch that loads the app label, which the test ties to the China locale. Everywhere else the request has no token. The server refuses it, and the app treats that as a bad session and drops the account. The existing test even states this as expected behaviour: in the US locale the upload "could not be uploaded" and the account count falls to 0. My fix is to keep cnname inside the branch and append the token afterwards, unconditionally. I could duplicate the token append in an else branch, but that repeats the encoding, and one append after the branch is simpler. The log line that hides the token keeps working because it matches "&token=" anywhere in the path.

The test needs to change to pin this down. After the China upload, the uploads directory under catalogDir should list nothing. The US-locale upload should now report "uploaded". The sign-out path still needs coverage, so I set the account's "token" user data to an empty string, restart the activity, upload another app, and check that it fails and that AccountManager has no accounts left.